The PIN settings screen talks to the lock interactor through names that no longer match that API or say what they mean. It asks whether biometrics are available to decide if the PIN is on. The screen should use the interactor's current names so it builds again and reads correctly.

PinSettingsPresenter makes three calls on lockInteractor. It subscribes to getPinLockActiveObservable() to push the PIN state into the view. It decides between showDeactivatePinScreen and showSetupPinScreen by calling isBiometricAvailable(). It turns the PIN off by calling updatePin(pin, null). The interactor API is being renamed across the project. ChangePinPresenter already moves from getPinLockActiveObservable() to observeLocked(), so this presenter has to follow or it will stop compiling. The new names are observeLocked(), isPinEnabled() and changePin(pin, null). The null new PIN still means "turn the PIN lock off", and the comment stays.

I am keeping this a pure rename. Threading, error handling through errorParser::logError, and disposal of pinCheckDisposable all stay the same. The isPinEnabled name now states what the branch really asks. I still need to check what the interactor actually returns there, because a nearby controller's isPinEnabled still delegates to a biometric check. A test should pin down both branches of onEnablePinClicked, and should show that disabling passes a null new PIN to changePin.